The enquiry detail info section does not build. Its layout code reads the name and mobile inputs from the view binding as mTvName and mTvMob, and probably uses the status layout and the second, fourth and fifth labels under mLayStatus, mTv2, mTv4 and mTv5 as well. The binding class exposes these views under other names, so those references do not resolve. The binding should offer these views under the names its callers use, so the enquiry detail screen compiles and shows its contact, status and label fields again.

Right now LayoutEnquiryDetailInfoBinding holds its views in public final fields named layStatusLayout, tv2, tv4, tv5, tvMob and tvName. EnquiryDetailInfoLayout reads viewBinding.mTvName in getName() and viewBinding.mTvMob in getMobile(), so it is asking for fields that do not exist. That mismatch alone stops the module from compiling. The likely cause is that the binding and its consumer were renamed at different times.

I could rename every use in EnquiryDetailInfoLayout to the binding's current names. But the consumer uses the m-prefixed names consistently, and I expect other code reads mLayStatus, mTv2, mTv4 and mTv5 too, so changing the binding touches one place instead of many. I will rename only those six fields and leave the rest as they are: rootLayout, arriveTimeLayout, fileInfoLayout, lineReasonView, tv1, tv6, tv7, tvAddress, tvCompany, tvNumber, tvReason and tvTime. The constructor parameter names stay the same, so bind() and any other caller of the constructor keep working. Only the assignments move to the new field names. The order of arguments does not change, so no view can end up in the wrong field.

I still need to search the project for any remaining reads of the old names, such as tvName, tvMob or layStatusLayout on this binding, and update them. A test should build the enquiry detail info layout, type a name and a mobile number into the two XEditText fields, and check that getName() and getMobile() return exactly those values. That confirms the renamed fields point at the right views.